Two gaps in the product UI tests. The favourite button on a meal row in the product list has no test proving it actually records a favourite on the server. On the shop detail screen, pressing buy with no voucher selected should warn "请选择现金券", and nothing checks that warning. The server-favourite lookup lives privately in the detail tests, so the list tests cannot reuse it.

DetailTest holds a private helper, favorite(objType, objId). It walks the fake server's "favorites" table and looks for a row with userId 1001 and the given objType and objId. ProductListTest extends the same ProductTestCase, and I want it to assert that tapping img_save on the first meal row stores favourite ("101", 5). Rather than copying the loop, I'll move the helper into ProductTestCase as a package-visible method, along with its Gson imports, and drop the copy and those imports from DetailTest. The shop detail assertions that already call favorite("101", 2) keep working unchanged through the inherited method. The list test pumps 1500 ms after the click, the same wait the sort-click code in that test uses, before checking the table.

In the shop detail flow I'll add a step before the first voucher's img_add is tapped. At that point no voucher is selected. The step clicks txt_buy, pumps, and asserts the latest toast reads "请选择现金券". Placing it there pins down the empty-selection guard without disturbing the add-to-cart path that follows. I haven't checked that the activity's own code already shows this toast. If it doesn't, the new assertion will fail and that code will need a look.